The auto-alarm popup misbehaves in two situations. If a second auto alarm arrives while one is already on screen, the new start request reaches the same open window, which can then lose the alarm it is showing. The second alarm should simply wait in the queue. Also, a window opened for an alarm that is no longer queued has nothing to show, and it breaks when a cancel push arrives or the user presses back. It should close quietly and release the wake lock. Both cases need tests.

In ActivityFcm, the show-auto-alarm branch always sets `event = MyFirebaseMessagingService.fcmAutoAlarms.get(id)`. It does this even when a dialog is already up, which is when the static `activity` is non-null. The test currently builds a brand-new ActivityFcm for the second push and checks that it has no `R.id.ecv`. That is not how the app behaves: the activity is singleTop, so the intent for "a2" goes through `newIntent` to the window already showing "a1". That window then replaces its `event` with a2 while its views still show a1, and resolving or cancelling it would act on the wrong alarm. My fix is to read the event only when `activity == null`, so a window that is already showing keeps its alarm and the new one stays in `fcmAutoAlarms` until this one is resolved. I could instead have the activity refuse or re-route the new intent, but the existing comment already says "no dialog is already showing" is a condition for showing. Guarding the assignment follows that rule directly.

The second problem comes from that same rule. A window whose id is no longer in the queue ends up with `event == null`. The cancel handling then calls `cancelEvent.id.equals(event.id)`, and the cleanup path calls `fcmAutoAlarms.remove(event.id)`. Both dereference a null event. I'll add a null check to the cancel comparison and make the removal conditional. With that, a cancel push for some other alarm still clears that alarm from the queue, and back still runs the rest of the cleanup, including releasing the wake lock. While I'm in this file, I'll also release an old MediaPlayer that has stopped playing before creating a new one, so players don't pile up.

For the test, I'll split a `nextStarted()` helper out of `showStarted()` so the first test can keep the `ActivityController` and deliver the second intent with `shown.newIntent(...)`. It will then assert that `first` still shows "ECV-a1". The rest of that test, where cancelling a1 brings up the next alarm, stays as it is.

A new test, `aWindowWhoseAlarmIsGoneTakesACancelPushAndBack`, opens ActivityFcm with id "gone" and checks that no layout is inflated. It then pushes `autoAlarm` and `cancelAutoAlarm` for "c1" and idles the main looper. After that it checks three things: the queue is empty, `onBackPressed()` leaves the window finishing, and `MyFirebaseMessagingService.wl` is no longer held. That last check confirms the cleanup ran all the way through instead of stopping on the null event.